The receipts list screen imports two things under aliases. It calls `navigatePush` as `navigateSafely` and refers to `DeliveryViewModel` as `ReceiptListViewModel`. Because of this, readers look for classes and functions that do not exist, and searches for the real names miss this screen. The screen should use the real names so it reads the same as the rest of the codebase. Behaviour must not change.

Right now the fragment imports the `navigatePush` extension under the name `navigateSafely`. It also imports `DeliveryViewModel` under the name `ReceiptListViewModel`. It builds its view model through `createViewModelLazy` with `ReceiptListViewModel::class`, and `onReceiptClicked` calls `navigateSafely` with the directions to the receipt destination. Neither alias adds anything. `navigateSafely` suggests a safety check that `navigatePush` may not make, and `ReceiptListViewModel` looks like a type of its own, so someone could go looking for it or try to subclass it. I'm dropping both `as` aliases and using the real names at the import, the `viewModel` declaration, the class literal passed to `createViewModelLazy`, and the navigation call.

I'm keeping the `Decorators as DividerUtils` alias, because this task is only about the two misleading names. The view model is still created from this fragment's own `viewModelStore`, so scoping does not change. Other files in the module may use the same aliases, and I need to check them so the naming stays consistent. This is only a rename, so no new test is needed. The existing checks should still pass: the fragment builds, the list loads, and tapping a receipt opens the receipt screen with a one-element array.